Launcher shortcuts defined in res/xml/shortcuts.xml send a `shortcut` extra, such as "CARD", to the main screen. That extra is ignored today, so the app always opens on the Home tab. Choosing a shortcut should open the matching tab, for example the card tab.

Today MainActivityViewModel builds its ShortcutHandler from analytics alone, so nothing ever sets `pendingShortcut` from the launching intent. The shortcut extra arrives but goes unread. Koin's `viewModel` factory can supply a SavedStateHandle, and that handle is probably seeded with the activity intent's extras. So I take the handle as a new constructor argument and set `pendingShortcut` from `savedState.get<String>("shortcut")` through `ShortcutHandler.Shortcut.valueOf`. Reading it in the view model, not in the activity, keeps the value across recreation. One edge case: an unknown name makes `valueOf` throw. I think that is acceptable because only our own shortcuts.xml supplies the value, but I should check that every name there matches an enum constant. A missing extra simply leaves the field null.

The profileModule definition needs a fifth `get()`, and MainActivityViewModelTest has to pass a plain SavedStateHandle(). In CoopApplicationTest I pull the splash-to-main flow into a helper. With it, one test checks that "CARD" lands on `nav_card`, and another confirms that reselecting the card tab after navigating deeper returns to its root.